In DateTimeUtil's date parsing, the local SimpleDateFormat is named parseFormat2. That name reads like a second copy of the parseFormat pattern string it is built from, which makes the code confusing. It is part of a wider cleanup of misleading names. Behaviour must not change.

The method builds a SimpleDateFormat from the pattern string parseFormat with GMT_LOCALE. It calls parse on dateToParse and feeds the resulting Date into gregorianCalendar. The local is called parseFormat2, so it sits right next to parseFormat while being a different kind of thing: a formatter, not a pattern. A reader can easily mistake which one is which. I'll rename the local to dateFormat, which says what it is, and update its one use in the parse call. Everything else stays untouched: the GMT_LOCALE argument, the catch of ParseException, and the comments about zone handling.

The other files are getting the same kind of fix. Examples are getPerformanceProbe becoming getPerformanceStatistics and the comma separator that was called a colon. So this stays a pure rename. Since the variable is local, nothing outside the method can refer to it. No new test is needed. Parsing a string such as "2003/09/02 12:41:33.859 GMT" should still behave as before.